AppContext has two public names for the same string-resource lookup, and the generic-sounding getIdentifier only ever finds string ids. SdkHelper's "show…Toast" methods only notify the listener and show no toast themselves. Both are misleading. Give each one name that says what it does, with no change in behaviour.

AppContext.getIdentifier passes the name to StringUtil.findStringId, so it only resolves string resources despite its name. getStringId is a thin wrapper that forwards to it. Callers use them interchangeably, including the three error paths in parseResponse here: an empty result, JSON that fails to parse, and an empty decrypted response. I'll make getStringId the single implementation and drop getIdentifier. Keeping getIdentifier as a deprecated alias would preserve the ambiguity. Every caller has to switch: parseResponse, getStringByName, and the SdkHelper notifications. Any code outside these classes that still calls getIdentifier needs a look, because AppContext is public.

In the same pass I'll rename showInitSuccessToast, showLoginSuccessToast and showGoBackGameToast to notifyInitComplete, notifyLoginSuccess and notifyGoBackGame. They call notifyListener (notifyLoginSuccess also calls ReportRequest.uploadLoginInfo), and any toast is up to the listener. The menu and voucher-result activities must follow the rename. Tests should pin down that parseResponse still returns the error result with the same request-fail string in all three failure cases.